In the live-class student picker, a teacher can select students, open the "已选N人" list to review them, and remove someone there. When they go back, the picker should reflect that removal: the student is no longer selected and the count drops. Nothing currently checks this round trip. Because the picker and the chosen-list screen are separate activities, it is easy to get a version that only works when both share the same list object in memory. That version breaks on a real device. We want a test that fails unless the removal reaches the picker.

The existing tests in this class drive NewSelectStudentActivity against a stubbed "service/microLive/selectlist" reply. They check selectList after clicking "全选" and "取消全选", but they never leave the picker. Tapping "已选2人" starts NewHaveSelectActivity with the current selection in the intent. Tapping a name there removes it. Backing out is supposed to carry that change back to the picker. I need to read how it does that, whether through an activity result, a broadcast or event, or a shared holder. Whatever the mechanism is, the test should treat it as a black box and only check what the user sees.

The main trap is Robolectric itself. getNextStartedActivity returns the same Intent instance the picker built. If I launch NewHaveSelectActivity with it directly, its extras may still hold the picker's own ArrayList. A removal would then mutate selectList by reference and the test would pass for the wrong reason. On a device the system parcels the intent, so the chosen screen always gets a copy. I write the intent into a Parcel and read it back before building the second activity, so the test sees what a device would. That is more honest than asserting on how the extras happen to be stored.

The flow is: switch the ViewPager to page 1 and wait for the second selectlist call. Then select all, open the chosen list, and confirm the started component is NewHaveSelectActivity. Next, click "小红" and check she disappears from that screen. Call onBackPressed, then idle the main looper so any posted result or event gets delivered. The new assertions need assertNull, assertNotNull, shadowOf, Looper, Intent and Parcel imported.

The test pins down two things. selectList is exactly [12], so only the removed student is gone. The picker's own button now reads "已选1人", so the visible count follows the data and not just the list.